When a picked file cannot be read, the editor fails silently. It may show only the part read before the error and still treat the new path as the open file, so the next save writes that partial text over it. Failed saves are also silent. A failed open or save should show a toast, and the open file should stay safe.

Right now, in the async path, the engine sets currentFilePath to the picked path whatever the loader's outcome. The loader catches its IOException, prints the stack trace and finishes, so the editor holds only what was read before the error. A save then writes that fragment to the path. The synchronous loadFile_orig has an empty catch and still calls editor.setText with the partial builder. The save routine's empty catch swallows write errors, so the user thinks the save worked. My fix: the loader records failure in a public flag and posts a "Cannot open file:" toast through the handler, because it runs off the UI thread. The engine then leaves currentFilePath null after a failed read, since by that point the editor may already hold partial text.

In loadFile_orig nothing has touched the editor before the catch. There I can show the toast, restore editorState from currState and return, so the open file and its path stay as they were. The save catch gets a "Cannot save file:" toast. Tests should pin both messages. Picking a folder should leave the editor text unchanged, and a save after it should leave the original file byte-for-byte intact.